The frequent-location client depends on helper classes named `ed`, `qc`, `sf`, `tc`, `tg`, `ug` and `vc`, and reads a response field called `a`. From the code alone you cannot tell which helper supplies the API key, which supplies the device id, which signs the request, which runs the background task, or what the response holds. That makes the request path hard to review or change. The helpers should have descriptive names, and this client should use them, with no change to behaviour. The account client uses the same helpers, so it should be renamed the same way.

Today the lookup in FrequentLocationClient runs inside an anonymous `ug` subclass, which it hands to `tg.f().d(...)`. That task builds a JSON payload and a `NetworkRequest`, then calls `NetworkClient.request(true, request)`. It receives an `sf` and decodes that object's `a` byte array as UTF-8. If the response or the body is null, it uses an empty string, which the later status check treats as an empty response. `buildRequestParams` fills the map from more helpers: `qc.e` gives the key, `vc.f` gives the adiu (null becomes ""), `tc.a()` gives a timestamp, and `tc.a(context, ts, ed.a(result))` gives the scode. None of these names says what the helper does. That is the whole problem.

I plan to rename rather than wrap. I could add a local facade over the opaque helpers, but then the unclear classes would stay in place for every other caller. AccountClient calls exactly the same helpers, and it also uses `wc` for the service host. Giving the classes real names fixes both clients at once: TaskExecutor/BaseTask, NetResponse with a `body` field, KeyUtil, DeviceInfo, SignUtil and ParamUtil. The network entry point gets a clearer name too, so `NetworkClient.request` becomes `send`.

The behaviour has to stay identical, so I will keep the existing guards exactly as they are. The null response and null body still fall back to "". A null adiu still becomes "". `ts` and `scode` are still put into the map after the scode is computed over the key and adiu, so the signature input does not change. The task is still posted to the executor in the same place, and errors still go through `mainHandler`. Both clients must switch in the same step, and every import and reference to the old names, including any in files I have not opened yet, probably needs a search. Otherwise the build breaks.

A test should pin down what `buildRequestParams` returns: exactly the keys key, adiu, ts and scode, with adiu set to "" when the device id is null. A second test should cover the request path. It can point NetworkClient at a local server through its base URL system property. With that, it can check that an empty body produces the empty-response error, and that a normal body is decoded from `body` and parsed into locations just as before.